Several screens use a method named onShow to release their commands and the scope group just before being popped. The name suggests a lifecycle hook for showing the screen, which misleads readers and invites wrong calls. Each method should be named for what it actually does.

In SearchScreen, the back command (the only command here created with count 0) calls onShow() and then pops the screen. onShow actually nulls the commands and the scope group, so the screen is finished afterwards and must not be shown again. Anyone reading "onShow" would expect it to run when the screen appears, and a framework or future caller might invoke it that way, which would wipe a live screen. The same misnaming shows up in other screens. Some of them, like ItemInfoScreen and SellerPercentageForm, use it for teardown. Others, like BidScreen and LinkItemScreen, use it for unrelated work.

I'll rename this method to tearDown, keeping it public and its body unchanged. I'll update the back-command call and the comment that names it, so this screen matches the teardown screens that get the same name. Any other callers of SearchScreen.onShow probably need updating too, and I still need to check for them. A test should check that back releases the commands and scope group before popping, and that nothing touches the screen after that.